The MainActivity test class carries some small cruft. It has an unused Activity import, a start() helper that returns a value no caller uses, and a log-count check written with assertTrue on an equality. A failure there prints no useful message. The aim is a tidier test whose failure output is readable.

In MainActivityTest, start() assigns the field activity from controller.setup().get(), idles, and also returns activity. Every test I look at just calls start() and then uses the activity field, so the return value is dead weight. I can make it void, but I'll grep the class to confirm no test reads the result before I do. The android.app.Activity import looks unused as well, since the tests refer to MainActivity. Once I'm sure, it can go.

In soundThatCannotBePreparedIsLoggedAndNothingPlays, the check is assertTrue(ShadowLog.getLogsForTag("MediaPlayer Error").size() == 1). When it fails, it gives no expected or actual count. Switching to assertEquals(1, …size()) keeps the exact-one meaning and reports the real count. assertEquals probably already has a static import alongside assertSame and assertTrue, but I'll verify that. Behaviour is unchanged: the test still requires exactly one "MediaPlayer Error" log, then presses back and expects the dialog to show.